The broken-remote dialog and the other dialog and image-loading code call the dialog and Glide libraries through single-letter names like `q`, `a`, `k` and `c`. That makes the code hard to read and easy to break. It should use the libraries' real, readable API names, with the same behaviour.

Today BrokenRemoteDialogListener implements `com.afollestad.materialdialogs.q` and overrides `a(MaterialDialog, DialogAction)`. Inside, it sends a "Broken Remote" analytics event with the remote name, tries to delete the stored remote while ignoring any failure, and finishes the activity. I want it to implement `MaterialDialog.SingleButtonCallback` and override `onClick`. The body stays the same, so the analytics call, the deletion and the guaranteed `finish()` keep working.

This can't be a rename in one file. The listener is registered in RemoteLoadTask, and that builder chain has to move to `MaterialDialog.Builder` with `onPositive` so the callback type still matches. Cancelability and touch-outside dismissal stay off. DownloadCallback's progress dialog and the Glide load in RemoteLoadTask need the same treatment, using `Glide.with(...).load(...).asBitmap()`, which in turn relies on `App.getAppContext()`. The analytics builder keeps its short method names for now. I should probably check that no other class still implements `q`. A test should confirm that tapping OK on the remote_problem dialog still deletes the remote and closes the activity.